On the mine tab of the home screen, the "who liked me" list opens the latest-likes screen whenever a finger is lifted over it. A user who only swipes or scrolls through the list is suddenly taken to another screen. That makes the list hard to browse and feels like a bug. Scrolling the list should just scroll it. Only a real tap, where the finger stays roughly in place between press and release, should open the likes screen.

Right now the touch listener on rvLikeMe reacts only to ACTION_UP. On each lift it checks AntiShakeUtils.isValid(v, 500) and then calls RouterUtil.navToLatestLikeListActivity. The listener returns false, so the RecyclerView still gets the events and scrolls. But a drag also ends in ACTION_UP, so a scroll is treated as a tap. The debounce only limits how often this happens. What the listener lacks is any idea of how far the finger moved. I could drop the raw touch listener and use a click listener or a GestureDetector. But a RecyclerView doesn't click reliably as a whole, and the list's items likely handle touches of their own. The smallest fix is to record the press position on ACTION_DOWN in two fields and compare the release position on ACTION_UP. The comparison uses the system's scaledTouchSlop from ViewConfiguration, which is the same threshold the platform uses to tell a tap from a drag.

The check is per axis and inclusive, so movement up to the slop still counts as a tap. The debounce stays and is evaluated last, so a rejected drag doesn't start the 500 ms window. ACTION_CANCEL needs no handling because it never navigates. One edge case is that event.x and event.y are relative to the view. If the list scrolls, a short drag still reads as movement, which is what I want. Tests should check three things. A tap within the slop navigates once. A vertical or horizontal drag beyond the slop does not navigate. A second tap inside 500 ms is still ignored.